The listener that resumes a suspended coroutine when a task completes is hard to read. Its continuation is typed with unclear names, it casts between two of them, and it cancels through an unexplained one-letter method. It should be written against the ordinary coroutine continuation API, so readers can see how success, failure and cancellation are delivered. Behaviour must stay exactly the same.

Today the listener stores the continuation as h_2, accepts it in the constructor as i_2, and casts back to i_2 every time it uses it. A canceled task with no exception calls j(null) on it. A successful task resumes with the result wrapped in Result.constructor_impl. A failure resumes with Result.constructor_impl around kotlin.a_2.b(exception). Going by how they are used, these names are probably CancellableContinuation, its cancel method, and the failure-wrapping helper. I will type the field and the constructor parameter as CancellableContinuation, which removes the casts. Cancellation becomes cancel(null), and the failure is built with kotlin.ResultKt.createFailure. For success I pass task.getResult() straight to resumeWith. A success Result boxes to the bare value, so dropping the constructor_impl wrapper should not change what the continuation receives. I will check that assumption against how the other resumeWith call sites behave.

The order of the branches stays the same. The exception is checked first, so a task that is both canceled and failed still resumes with failure. Only a canceled task with no exception is cancelled, with a null cause. The comment that names the cancel call needs updating too. Whoever builds this listener must now pass a CancellableContinuation, so those call sites need a look. Tests should cover three cases: success delivers the plain result, failure delivers the original exception, and cancel-without-exception cancels the continuation.